The rewards entry in account settings never appears. The rewards item and its visibility rule already exist: authenticated users, a loyalty entry point that is not None, and no factor-programs subscription. Nothing registers them with the account settings screen, though, so eligible users never see the rewards entry. It should appear for exactly those users, alongside the other settings items.

The account settings screen builds its items from Dagger multibound maps keyed by AccountSettingsItemKey. Every item has two bindings: an AccountSettingsIsActiveDelegate, bound into the map in AccountSettingsIsActiveDelegatesModule, and an AccountSettingsItemProvider in the providers module. Cash credits banner, food profile, plan settings and support are all wired this way. The rewards item has neither entry. IsMyAccountRewardsItemActiveDelegate also lacks an @Inject constructor, so Dagger cannot build it even if it is bound. I add @Inject to its constructor. Then I add a @Binds @IntoMap method keyed by AccountSettingsItem.REWARDS_ITEM in this module, and a matching provider binding in the providers module.

Writing a @Provides method by hand would also work, but every other item uses @Binds. Constructor injection keeps the rewards item consistent with them. The key must be the same in both maps. A provider with no delegate, or the reverse, probably leads to a missing or always-hidden item, so both bindings go in together. The delegate's own dependencies (the loyalty use case, UserSessionState and IsFactorProgramsSubscription) need to be available in this graph; I still need to check that. A test should confirm the delegate map contains REWARDS_ITEM. It should also check that the delegate reports the item as active only for an authenticated user who has a non-None entry point and is not on factor programs.